Flipping an item from the feed opens the composer and posts the link into a magazine. Today the item's flip count on screen does not move after a successful flip. The count only catches up when the feed is fetched again, so the user gets no sign that the flip counted. The count should go up at once when the flip is posted. It should stay unchanged if the user backs out or the post fails.

Right now FeedActionsViewModel.star starts ShareActivity with a plain startActivity on the item's sourceURL. Nothing waits for the composer to finish. The composer ends with RESULT_OK once the server has taken the post, but star never hears about it. So the item's counts stay stale until something refetches the section. The existing test works around this by calling fetchNew itself. I could refetch the section after the flip, the way editItem now does after an edit. For a flip that is a heavy round trip just to bump one number.

Instead I'll use the same result-callback form of startActivityForResult that FeedActionHelper.editItem already uses. On RESULT_OK it calls a new FeedItem.addFlip, which raises the share count by one and notifies observers so the action bar redraws. A cancelled or failed compose gives no RESULT_OK, so the count stays put. The request needs its own code, distinct from the edit request's 20036. I'll give it 20037 in a private companion, and import Activity for RESULT_OK. The test should feed the composer's actual result code back through receiveResult, with no manual fetch, and expect the Flip count to go from the server value to 2.